At the fourth and last level of sleep deprivation, fatigue damages the wrong player attributes. Block reach and entity reach are never halved, and movement speed and swim speed are overwritten with values from other attributes. The `die_from_exhaustion` setting also works backwards: with it on, night-time exhaustion stops at low health, and with it off, exhaustion can kill. Level 4 should weaken exactly the attributes it means to. Removing the effect should restore them. The config option should mean what its name says.

In FatigueLvl4Procedure, each block reads one attribute's base value, scales it, and writes the result back. Three of those writes go to the wrong attribute. The block-reach value lands in MOVEMENT_SPEED, the entity-reach value lands in SWIM_SPEED, and the swim-speed value lands in MOVEMENT_SPEED. This looks like copy-paste slips. The fix is to make each setBaseValue target the same attribute its getBaseValue reads. Reworking the procedure is unnecessary. With that fixed, the reach attributes end at 0.5 and the two speeds at 0.6. The existing tiredness test skips its base check at amplifier 3, which is why this went unnoticed.

The exhaustion check in OnEffectActiveTickProcedure skips damage when `health <= 2 && DIE_FROM_EXHAUSTION`. That protects the player exactly when dying is allowed. The condition needs the config value negated. Then damage is skipped only when health is at or below 2 and dying is disabled. Each hit does 1 or 2 damage, so in the no-death case health ends above 0 and at most 2, never exactly at a floor.

In the test, I'll make the escalation loop assert the level-4 bases too. I'll tick one more interval to check that level 4 renews the effect's long duration and keeps the same bases. I'll raise the minimum yawn-sound count to match the extra interval, and I'll remove the effect to confirm every base returns to 1. That last check depends on the removal path restoring attributes, which probably needs a look. The night test will loop over both config values. It ticks 3000 at night, long enough at roughly one hit every 3 seconds to drain 20 health. It expects health 0 when dying is allowed and a value in (0, 2] otherwise. Afterwards it resets the config to true so later tests are not affected.